The byte and log helpers have cryptic names. `ByteDump.b` and `ByteDump.toInt` don't say that they widen a byte as unsigned, and `SpLog.e` is unclear at a glance. Callers such as the zone list parser should read clearly, so each call states what it does.

In ZoneListData, `ByteDump.b` reads the zone count from byte 4 of the stream, and it also widens the first column byte before shifting it right by 6. `SpLog.e` reports a mismatch when the parsed zones don't equal zoneCount. Other CIS commands and payloads use these same names, and one of them calls `ByteDump.toInt` for what is also an unsigned widening. So the codebase uses two names for one operation, and neither says "unsigned".

I'm moving every caller to `ByteDump.toUnsignedInt` and `SpLog.error` rather than adding aliases next to the old names. That way there is a single name per operation, and the newly added characteristics and StatusData can use the clear names from the start. The behaviour must stay identical. A byte like 0xFF should still give 255, so a zone count above 127 doesn't go negative. A test should pin down that mapping, plus the `>>> 6` result on a high-bit byte. The remaining callers elsewhere still need a sweep before the old names can go.